The change-phone click handler still refers to the reactive container and schedulers through cryptic placeholder names (zx.a_2, wy.a_2.c, yx.a_2.b()). This hides what the code does. It should use the standard RxJava types and schedulers by name, so the threading of the phone-number request is plain to a reader.

When the user confirms a new phone number, ChangePhoneClickListener shows the progress dialog and calls presenter.prefixService.repository.api.setPhoneNumber(text). It sets subscribeOn to wy.a_2.c and observeOn to yx.a_2.b(). It subscribes with onPhoneUpdated and onError and passes the result to presenter.disposables, which is typed as zx.a_2, through a method called b. These names are unclear, but the usage matches RxJava closely. A container that collects subscriptions so the presenter can dispose them is a CompositeDisposable, and b is its add. The request runs off the main thread and the result comes back on the UI thread, which is what Schedulers.io() and AndroidSchedulers.mainThread() do.

I'm replacing each placeholder with the named RxJava type or call and adding the imports. The behaviour stays the same. The same renaming is going through other screens, such as the video, language and purchase code, so every screen reads the same way. One thing still needs a look: presenter.disposables must really be declared as CompositeDisposable in CountryPresenter, or this assignment won't compile. A test should check that the disposable is added to the presenter's container and that the success and error handlers run on the main thread.